The column picker for short videos loads the list in pages as the user scrolls, and the paging goes wrong. Several scroll events while one page is still loading can each fire a request, so pages come back twice or out of order. A failed load moves the page counter on anyway, so that page is never retried. After pull-to-refresh, the next scroll loads page 1 again and duplicates the first page. Paging should load each page once, retry a page that failed, and carry on from page 2 after a refresh.

Right now `onLoadMore` calls `loadColumns` with `page++` every time the scroll listener decides the last item is visible. Nothing records that a request is already running, so a drag followed by a settling fling can fire the callback twice and start requests for consecutive pages at once. `onFailure` only stops the refresh spinner and shows the toast, but `page` has already moved past the page that failed, so that page is skipped for good. `onRefresh` sets `page = 1` and passes `page` without advancing it, so the following load-more sends page 1 again.

I'll add an `isLoading` field to the activity. `loadColumns` sets it to true before calling `listMgr.loadColumnInfo`, and both `onResponse` and `onFailure` clear it. `onLoadMore` only calls `loadColumns` when no load is running. That is simpler than tracking which page is in flight, and the scroll listener fires often enough to retry once the flag clears.

For failures, I roll the counter back only if `this.page` still equals the failed `page + 1`. That means nothing else has moved it in the meantime, and then the next scroll asks for the same page again. `onRefresh` changes to pass `page++`, so the refresh requests page 1 and leaves the counter at 2. The same rollback then applies if the refresh fails.

Tests should check three things. Two load-more triggers during one pending request make a single call. A failed page is requested again on the next scroll. A refresh followed by a scroll asks for page 2, not page 1.